When the saved places screen is recreated, for example after the app process is restarted while the rider is on the add screen, the newly added place can come back before the list has loaded. It should then still show in the list and not be lost.

Right now `placesList` in `SavedPlacesPresenter` is `lateinit`, and it is first assigned only when a GetSavedPlaces load reads the cache. The existing comment says that edit, delete or add intents handled before that point throw UninitializedPropertyAccessException. Edit and delete catch it and emit an error state. The add path has no try block, so it crashes. A recreated activity gets `onActivityResult` before `onResume`, so an add can arrive before the first load. That is exactly the case the rider hits.

Giving `placesList` an initial `emptyList()` and dropping `lateinit` means the add works on an empty list and the later load replaces it. I prefer that to wrapping the add path in try/catch, because that would only turn the add into an error and still lose the place. I'll update the comment. Edit and delete on an empty list probably behave differently now, and that still needs a look.

A Robolectric test should recreate `SavedPlacesActivity` and deliver a result with a `SavedPlaceUiModel` before resume. It should then check that "Gym" is the first row.